Quitting the player from its notification leaves things running. The now-playing poll keeps going in the background and can put the notification back after it was dismissed. The network and phone-state receivers stay registered, and the media session is never released. Starting the service twice leaves two pollers running. Separately, a track titled "Artist - Title - Remix" shows only "Title", and "X - " can crash the parse. Quit should fully shut the player down, and titles should keep everything after the first separator, in the notification and in the history list.

Today, INTENT_QUIT in onStartCommand stops the media, leaves the foreground with the notification removed, and calls stopSelf. Nothing touches the poll thread, so it keeps calling updateNowPlaying every 5 seconds, and each call runs notificationManager.notify. That puts the notification back after quit. The two receivers registered in onCreate are only unregistered in onTaskRemoved, so a normal quit leaks them. There is no onDestroy at all, so mSession is never released.

The poller has a second flaw. The runnable decides whether to repost by checking thread.isInterrupted(). That reads the field, not the thread it is running on. startUpdaterThread overwrites the field each time it runs, so an earlier thread checks the newest thread's flag and keeps polling for good. I'll change the check to Thread.currentThread().isInterrupted(). The handler probably runs on that thread's own looper, so this reads the right flag. When the flag is set, I'll call Looper.myLooper().quit() so the thread actually ends instead of idling in loop(). startUpdaterThread will interrupt any previous thread before starting a new one. Quit will interrupt the current one. I'll also skip the update when the flag is set after the network call returns, so a fetch already in flight during quit can't notify afterwards.

The poll thread builds and posts the notification while the main thread swaps between the play, buffering and pause builders. These probably share builder state, so a poll update could post a half-changed action set. Making the three getters and updateNowPlaying synchronized on the service serializes them. That is cheaper than sending every poll result to the main thread. For receivers, I'll unregister both on quit inside a try/catch. onTaskRemoved also unregisters them, and unregistering a receiver twice throws, so the catch covers a quit followed by task removal. onDestroy releases mSession before super.onDestroy(). I'll update the onCreate comment to say the receivers are unregistered on quit and in onTaskRemoved.

Title parsing uses split(" - "). For "A - B - C" it takes index 1, giving "B" and dropping "C", against what users expect. For "X - " the trailing empty string is stripped, so separated has one element and separated[1] throws. split(" - ", 2) fixes both cases. "A - B - C" gives artist "A" and title "B - C". "X - " gives artist "X" and an empty title. The comment describing the old behaviour needs updating to match. The history fragment parses titles the same way and needs the same limit. While I'm there, it should build its list off-thread and only swap it into the adapter's list on the UI thread, so the list isn't changed while it is on screen. In the artwork download I'll close the input stream and disconnect the connection once decodeStream is done, so connections don't pile up across polls.

Edge cases to keep in mind. INTENT_QUIT arriving before any thread exists would make thread.interrupt() fail; it probably can't happen once the service was started, but that still needs a look. The thread's looper must be the one the handler posts to, otherwise myLooper() could be wrong. quit() drops any pending message, which is what we want here.

Tests should cover a repeated INTENT_START followed by INTENT_QUIT. The quit test should then check that no receivers remain registered, that both the first and second threads stop, and that the notification stays gone after they end. The poll test should feed "X - " and expect "X" as the artist text. The history test should show "D - E" as the title for "C - D - E", and the rows should change only after work runs on the UI thread.